The loading screen no longer builds. It still reaches the shared battle map state, the sound cache, several renderer helpers, the level table, the event lists and the level background through names that the surrounding classes have since renamed or reorganised. Some of those old names were also misleading: a field called x was used as a sound id. I want the loading screen brought in line with the current names so the project compiles again. Every load step must keep working as it does today: manifests, edge images, sounds, level background, progress bar and music choice.

The loading screen runs a step machine in preloadStep and works differently for each target state. For state 0 it loads the hero and map-unit sounds, readies the map and loads extras that depend on the level record. For state 2 it drops the edge images, preloads the event actors and their sounds, and loads the UI images, a few fixed sounds and the level background. When the previous screen was in state 2 and the target is not state 1, it also rebuilds the map's edge and frame images from "/man/<key>.ff". Many of these steps go through a static holder of the current map state or through the sound loader, and these no longer match the project.

The cause is that the map state now lives on BattleScreen as gameState. Judging by Cursor, it is probably a Cursor instance, which has stageKey, mapIndex and map fields. The old GameState.gameState with name, levelIndex and mapView is gone. The level table is now GameData.nfValues, not levels. The sound cache is SoundPlayer.sounds, not loader. On the renderer, fillArea is now fillRect and drawImageRegion is now drawRegion, and the background-text call is setText. The events object now exposes heroes and enemies, not effects and actors. Actors carry mapId and spriteId where the old code read index, x and soundId. The level background is held in Background.battleBackground.

I'll retarget each reference one for one and keep the control flow as it is. The other option would be a small compatibility shim that restores the old names. That would leave two vocabularies side by side and hide the fact that the old field x really is the sprite id. The sprite id also serves as the sound id here, which is probably intended, since the old code did the same thing under a worse name. Mapping effects to heroes and actors to enemies in preloadSounds and runAll is the one spot I need to check against the events class. I have to make sure the lists line up and that enemies is the list whose actors take preload.

Some details must not drift. The edge images load only when map.width is below 640 or map.height is below 360, and otherwise they stay null after the reset. The manifest path and the "/uh/<key>_1.png" to "_4.png" names must use stageKey, the same key the manifest uses. The level background still loads only when none is held. The step 2 switches still read columns 1 and 6 (the latter modulo 7) of the level row, indexed by mapIndex. The map null check before the unit-sound loop has to stay, because map can be null while the party is being placed.

Outside this file, the renderer, sound player, background and events classes all need their new names in place. The music branch calls getSkillCost with the map index. Its comparison still restarts the track only when the index changes. The progress bar still divides by the per-state step count (4, 3 or 7).

A test should check that a state 2 load leaving state 2 opens the manifest and edge images named after stageKey, and that it respects the 640 and 360 thresholds. It should check that the sounds requested in state 0 and state 2 are keyed by spriteId, and that the level background is fetched once from the row's column 0. It should also check that the progress fill equals 136 × step / stepValue and that music plays once per map index change.